The layout code in the image auto-cut screen, and in the other LightBlue editor screens, converts its 32dp and 300dp frame margins through a helper with an unreadable name, d.e.b.c.a_2.w. Readers can't tell what it does without opening it. The helper should have a clear home and descriptive names, with every caller updated and behaviour unchanged.

Right now ImageAutoCutActivityLightBlue calls d.e.b.c.a_2.w(this, 32.0F) and d.e.b.c.a_2.w(this, 300.0F) to take the margins off the display width and height. It then derives the 16:9 landscape frame from the result. The w method is just TypedValue.applyDimension with COMPLEX_UNIT_DIP cast to int, so it turns dp into whole pixels. I'm moving the class into com.obrorix.torderex.utils as BitmapUtils, next to StringUtils and Utiles, and renaming w to dpToPx. Its bitmap helpers U, G and a get descriptive names too. That is clearer than dropping an inline applyDimension into each activity, which would duplicate the cast seven times over.

The body doesn't change, so the int truncation and the results stay the same. Each caller only swaps the fully qualified call for an import plus BitmapUtils.dpToPx. That covers the text, stickers, quotes, filter, drip and neon screens as well as this one. Anything else that references a_2 still needs a look. A small test should pin dpToPx to the same truncated value applyDimension gives for 32 and 300 at a few densities.